The file downloader's preparatory connection only serves to read the file size, yet it is never closed. It is left open after a failed first attempt, after a failed IP retry, and after a success. Every download leaks a connection this way. Each one should be released once it is no longer needed.

Right now AbstractFileDownloader opens an HttpURLConnection, conn, and reads the response code. If that throws, it prints the stack trace, logs, and retries by resolving the host to an IP with the library's DNS helper and sending the original Host header. The first connection is never disconnected before the retry. When the retry also fails, the code throws "ip重试连接失败" and leaves conn open. On success it reads totalSize from getContentLength() and then keeps going, still with the connection open, even though nothing later seems to read from it. Those open connections probably pile up as sockets or pooled resources.

My fix is to call disconnect() in the first catch before the retry reassigns conn, in the retry's catch before the throw, and right after getContentLength(). Both catches need a null check, because conn may never have been assigned. Reading the length first and disconnecting afterwards is safe, since totalSize is a plain int. I prefer this to a single finally block. With a finally, the first connection would still stay open while the retry runs, and finally would fire only after conn has been replaced.

I still need to check that nothing after this point, for example the chunked download paths, reuses conn. A test should check that disconnect is called on both connections when the first attempt fails. It should also check that totalSize is still read correctly, including the case where it is -1.